When the login screen is torn down, the presenter leaves some of its background requests running. If the login request is still active, the profile and device-token requests are never cancelled. The same happens to the event-type requests whenever the gathering request is still active. The industry list request is not cancelled at all. Every in-flight request should be cancelled on teardown, so none of them delivers results to a dead view or leaks it.

The cleanup method at the end of the presenter is built from two if/else-if chains. The first covers mLoginSubscription, mProfileSubscription and mUpdateDeviceTokenSubscription. The second covers mGetGatheringSubscription, mGetEventTypeSubscription and mGetEventListTypeSubscription. Because of the else-if, at most one subscription per chain is unsubscribed. Any other active one keeps running and may call back into a view that is gone. mGetIndustryListSubscription appears nowhere in this cleanup, so the industry request is never cancelled.

The fix is to make every check an independent if, each with its own null and isUnsubscribed guard, and to add the same guard for mGetIndustryListSubscription. I could instead collect all of them in a CompositeSubscription, which would also prevent forgetting the next one. That means changing every place the presenter assigns these fields, though, so I'll keep to the pattern already in this method. The guards already cover null and already-finished subscriptions. A test should start several of these requests at once, call the cleanup method, and check that each one reports isUnsubscribed, including the industry list and the ones later in each chain.